Deleting a notes set only works for the set that was opened last. If I open one set, then open another, then try to delete the first, the delete fails: the set stays in the list and its record store is not removed. Every set shown in the delete list should be deletable, whichever sets were opened earlier in the session. Stale stores that the user believes are gone waste space and cause confusion.

In the delete branch, the code closes whatever myDB holds and then calls RecordStore.deleteRecordStore("Notes"+selText), because that call fails while the store is open in this MIDlet. The trouble is that myDB is simply reassigned each time a database is opened: selecting an existing notes set, creating a new set, and the Addresses entry in processSelected each build a fresh NoteTreeDB or AddressDB without closing the previous one. Older stores stay open with no reference left to them, so closing "the last one" only releases one store, and deleting any earlier set fails.

Rather than tracking every opened store or looking up and closing the one matching the name to delete, I'll keep an invariant that at most one database is open. Each of those three opening sites will call myDB.closeDB() when myDB is non-null, just before assigning the new database. Then the existing close in the delete path really does close everything, and I'll reword its comment to state that. Opening the same set twice is fine, since the old handle is closed before the new one opens. I still need to check that closeDB tolerates being called on a store that is already closed, for example when a delete follows another delete. The test should open two sets, delete the most recent, then delete the earlier one too, and check that the list rows update and that NotesWork no longer appears in listRecordStores.